When the app is launched and the user presses Back while the splash screen is still up, the splash should go away and nothing should appear afterwards. Today the delayed hand-off from the splash can still open the next screen after the user has left, so the app pops back up unasked. The wanted outcome is that backing out of the splash cancels the pending navigation for good. A test should guard this so it cannot come back.

The start-flow tests build StartActivity with a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER) through setup(). They idle the main looper for up to 10 seconds, assert the activity is finishing, and read the next started activity. That covers the happy path only. The splash waits before it opens the next screen, and probably only begins that wait once it has been drawn. Nothing checks what happens if the user leaves during the wait, so a posted callback that survives destruction would still fire startActivity. The fix for that lives in StartActivity, and I still need to look at how it schedules and cancels the hand-off.

For the test, I need the activity resumed but not yet drawn. Calling setup() would run it all the way through, so I drive the ActivityController by hand with create, start and resume. Then I call onBackPressed, run pause, stop and destroy, and idle the looper for the same 10 seconds so any leftover delayed work gets its chance. The test asserts that getNextStartedActivity is null.

To share the intent between both tests, I pull its construction into a small launcher() helper and keep launchFromLauncher using it. The test also needs the assertNull import. The edge case that matters is the ordering: back is pressed before the splash's delay has fired. Checking only isFinishing would not catch a late start, so the null next-activity check is the real assertion.